DownloadTest registers a download listener that only prints debug "EV" lines and is never unregistered. It clutters test output and, if the registration persists, keeps firing on later tests while holding the test's activity. The test should check downloads without leaving a listener behind.

Right now, just before `c.performClick()`, the test attaches an anonymous `DownloadListener` through `ImageDownloader.addListener`. It prints start, error, finish, failure and cancel events. The start handler also reads `main.findViewById(R.id.downloadMonitor).getVisibility()`, so the listener captures `main`. Nothing removes it afterwards. The registry is probably process-wide, which the static registration in the new settings test also suggests. If so, every later test in the same run inherits this listener, pays for its printing, and touches a view of an activity that has already been torn down. That matters more now that another test relies on its own listener to record requested URLs and wants a quiet, predictable set of observers.

I could keep the listener and unregister it in a teardown. I'd first need to check whether `ImageDownloader` has a remove method. The listener was only diagnostic, though, and the test's own assertions don't depend on it. Dropping it entirely is simpler and leaves nothing to clean up. The test should still find the cell, open the lightbox and pass its existing checks with no "EV" lines in the output. The settings tests should behave the same whichever order they run in.